When an existing schedule is reopened on the time picker, two things go wrong. A schedule whose only day is Sunday shows its period text with a stray leading slash. A schedule with no stored days is still handled as a custom schedule with no days to re-send on confirm. Sunday-only text should read cleanly, and a schedule without stored days should not be treated as custom.

When the period text is built for a reloaded schedule, the Sunday branch always puts "/" before the Sunday name. The other days are joined with a running `count`, so when Sunday is the only selected day the text starts with a slash. I'll add the separator only when `count > 0`, so Sunday gets a slash only when something comes before it. The working-days branch in the else stays as it is. A test should check that Sunday alone has no leading slash and that Sunday after other days still does.

Next, the reload path sets `type = 4` and points `this.weeks` at `SituationManager.getInstance().weeks` without a condition. If no days were stored, confirm then treats the schedule as custom and re-sends a null day array. I'll set custom mode and share the array only when the local `weeks` read earlier in the method is non-null, and otherwise leave `type` and `this.weeks` at their defaults. The sharing must stay, because later custom picks write straight into that array. I still need to check what the default `type` means to confirm, and what `toCheck()` does with a null array. Tests should cover reloading with and without stored days.